The profile privacy screen no longer builds. Its view model has moved to a different package. The shared scoped binding holder is now read through its value property, as the other profile fragments already do. The states view's retry handler is now set through a setter instead of being assigned. The privacy fragment still uses the old import, the old accessor and the old assignment. It needs to match the current shared APIs so the app compiles again. Its behaviour must stay as it is: the policy page loads, retry reloads it, and the consent button keeps working.

Today the fragment imports `ProfilePrivacyViewModel` from `app.privacy`. It reads its binding in six places through `bindingHolder.get()`: when loading the page, when updating the error state, when destroying the WebView, when configuring the WebView in `onViewCreated`, and when injecting the consent-button script in `onPageFinished`. It also wires retry by assigning a lambda to `statesView.repeatClickListener`. None of these match the shared code any more. The view model now lives in package `privacy`. Other fragments such as `BlockedListFragment`, `ProfileEditFragment` and the notification settings screen read their holders through `bindingHolder.value?`. They also call `statesView.setRepeatClickListener { ... }`. So this file is one of the callers left behind by those moves.

The fix is to follow the shared APIs rather than bend them back. I could add a `get()` extension on `FragmentScopedValue`, or a property alias on the states view, so this file compiles untouched. That would leave two spellings of the same thing across the project, and the other fragments have already moved to `value` and the setter. Changing the import, the six reads and the retry wiring keeps this screen consistent with its neighbours. I am leaving `FragmentScopedValue(this, binding)` as the constructor here, although the other screens use `bindWeak(binding)`. I still need to check that the two-argument constructor is unchanged, since `bindWeak` dropped its fragment argument.

The null handling must carry over exactly. Every read except the one in `onViewCreated` stays a safe call. `onPageFinished` and the error-state update can fire after the view is gone, and they should then quietly do nothing. In `onViewCreated` the holder was set moments earlier in `onCreateView`, so the non-null assertion on `value` is as sound as it was on `get()`. In `onDestroyView` the WebView is still destroyed before `super.onDestroyView()`, and that order has to stay.

The retry lambda still calls `loadPage()`. That clears `loadFailed`, shows progress and loads `viewModel.privacyUrl()`. The new view model builds that URL from the Remote Config path, so nothing in the fragment's call changes. The consent flow also looks unchanged: `onChangeConsent` and `resetConsentEvent` keep their names in the moved class. I should confirm the rest of this fragment only uses those members. Import order is not significant, so the new import can sit with the others.

To check the work, the first bar is that the module compiles. Beyond that, a test should confirm four things. Opening the screen shows progress and loads the privacy URL. A load failure shows the error state, and tapping retry loads the page again. Tapping the page's change-consent button still reaches the view model's reset-consent event. Finally, a page-finished callback arriving after the view is destroyed does not crash.